The edit screen's bottom tab bar no longer builds. The view model's helpers and tracks (the main and pip tracks, the filter and cover helpers) and the effect fragment's factory now use new member names, and the tab handler still calls the old ones. The bar's click handling and the observer that dims the other tabs need to call the current names. Every tab must behave exactly as before: clip selection, subtitle selection, stickers, effects, pip insertion and watermarks. The goal is a working editor again, with no change users can see.

Today TabActionHandler runs one branch per tab type, and each branch calls into the view model. CLIP looks up the video under the playhead with mainTrack.videoAt and shows a toast when there is none. SUBTITLE sets the filter helper's flag with setSubtitleSelected(true). STICKER and WATERMARK pass coverHelper.position plus the constant 13 into their menu fragments. EFFECT builds its fragment with newInstance(). PIP calls pipTrack.addPip once the activity is resumed. observeViewModel watches subtitleSelectedObservable and copies its value into subtitleSelected. All of these members have been renamed, so this file is now the thing breaking the build.

The fix is to change each call site to its new name and leave the logic alone: videoAt becomes getVideoAt, setSubtitleSelected becomes setEnabled, position becomes clipWidth, newInstance becomes create, addPip becomes addVideoFromPath, and subtitleSelectedObservable becomes stateLiveData. I'm not adding adapter methods that keep the old names alive, because the other callers (SubtitleSelectView, SubtitleTouchListener) are moving to the new names too. Keeping both sets would only leave two vocabularies for the same members.

Some new names don't read like what they replace. clipWidth now takes the slot where a position went, and SubtitleSelectView passes it to TextMenuFragment where currentElement() used to go. I still need to check that clipWidth returns the same value and type the sticker and watermark menu fragments expect as their first argument. setEnabled now serves for both the true set here and the false that used to be setSubtitleSelectVisible in the subtitle panel and touch listener. So these all probably drive one flag, and stateLiveData should emit it back into subtitleSelected. I'll confirm that its emitted type is still the Boolean the observer assigns. The null check in the CLIP branch and the launchWhenResumed wrapper around the pip insert stay as they are.

A test should pin down each tab's behaviour. CLIP with no video under the playhead shows the toast and selects nothing. SUBTITLE sets the flag, and observing it dims the other tabs. PIP adds the first path at the current time and then calls materialHelper.restoreAt. STICKER and WATERMARK open their fragments with the same arguments as before.